The now-playing search in NowPlayingSearch walks the JSON results through unclear range helpers (D3.b_2, D3.c_2, q0.c_2.a0) and reads an opaque field, n, to decide when to stop. It should use the standard Kotlin range and iterator types, as the rest of the app is moving to. That makes the loop readable and keeps the code consistent.

Today the search takes the "results" array and builds an index range with q0.c_2.a0(0, results.length()), typed as b_2. It then casts the iterator to c_2, tests the field n to keep going and calls a() to get each index. Judging by the field reads and loop shape, this behaves like an exclusive 0-until-length walk with a hasNext/nextInt pair. Other files are being moved to the same standard types, for example ConfigLoader and CitiesFetcher, and those call sites need the same replacement. I'll keep this one in step with them: IntRange from RangesKt.until(0, results.length()), iterator.hasNext() for the loop test, and IntIterator.nextInt() for the index.

The semantics must not change. The upper bound stays exclusive, so the last index is length minus one and there is no off-by-one into getJSONObject. An empty array still yields no hits. The station lookup and the rule of dropping unresolved ids stay as they are. A test should pin that a result array of some size N produces one lookup per element in order, and that unresolved stations are still skipped.